Robolectric tests leak app singletons into each other. Each test class clears the database singleton its own way: some close it first, others only drop it, and OneMainFragmentTest does it by hand after starting the resource server. Nothing resets the shared media player at all. Every test needs to start from one common clean state, with an empty database and no player left over, set up in a single place.

The shared helper that starts the resource server today also nulls DatabaseManager.instance through a hand-written Field lookup, but it never closes the old database. PictureBookListActivityTest and ThreeMainFragmentTest have their own @Before that closes and drops the instance. OneMainFragmentTest repeats the drop with ReflectionHelpers right after start(). So the reset logic lives in at least three places, and the copies do not all behave the same. None of them touches MediaPlayerManager, even though OneMainFragmentTest drives audio through ShadowMediaPlayer, which means player state can probably carry over between tests.

I'll fold all of this into the helper's start(). It will close the current DatabaseManager instance, null it with ReflectionHelpers, and call MediaPlayerManager.getInstance().onRelease(). Because the helper now resets app state and not just the server, I'll rename it TestApp. In OneMainFragmentTest, setUp drops its extra reset line and becomes base = TestApp.start(), and the waitUntil calls switch to TestApp. Every other caller, such as HomeTab and MainPresenterTest, gets the same rename, and the per-class @Before blocks go away.

I still need to check one thing: calling getInstance only to close it will create a database if none exists yet, which should be harmless. I also need to confirm that onRelease is fine to call on a player that was never used. The existing tests already assert an empty database after start(), and that assertion should keep pinning down the fresh-database behavior.